The base activity class that all of our screens extend does not build against the current AndroidX libraries. It calls fragment, transaction, toolbar and action-bar methods through short, unclear names that are not the libraries' public methods. It also imports view IDs from a class the rest of the app no longer uses. The flag that decides whether a screen asks for the passcode has a vague name. Subclasses expect some hooks and typed view lookups that the base class lacks. I want it to build and to keep its current behaviour, so every screen works again.

Right now the class reaches the support library through names like L1, x1, Y1, g, p, c0, D0, s and P. These are unclear, and they are not what AndroidX exposes to us. From how they are used, I can tell what each one means. The error and network dialogs call L1 to dismiss without a state check, x1 to attach arguments, and Y1 to show with a tag. The FragmentTransaction calls g to commit and p to show an existing fragment. The FragmentManager calls c0 to flush pending transactions. In setupToolbar, D0 fetches the support action bar and s turns the up arrow on or off. The toolbar calls P to apply the title text appearance. I will swap each one for its public counterpart: dismissAllowingStateLoss, setArguments, show, commit, executePendingTransactions, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitleTextAppearance. The call order stays the same, so the behaviour should too. That includes the "error_dialog" replacement flow and the reuse of an existing "network_activity" fragment.

View IDs come from ResourceIds, but the sibling classes I am touching (StartActivity, DatePickerDialogFragment, MessageListAdapter) all move to app.res.ViewIds. I will do the same for toolbarInner, toolbar_progress, toolbar_spinner and mainLayout. That way one ID class serves the whole app. StartActivity also assigns findViewById results straight to typed fields with no cast. With our override returning plain View, that cannot compile. So the override becomes the generic form, <T extends View> T findViewById, which matches AppCompatActivity. The existing casts in setupToolbar and setContentView still work with it.

The field called active only ever gates the passcode check. It sits right after the usepass test and before passcodePending. I am renaming it to requiresPasscode and updating the javadoc, which describes the guard order as passcode enabled, activity requiring it, then no outstanding PIN request. Subclasses that set active = false to skip the PIN screen have to move to the new name. I still need to grep for every one of them, because missing one means that screen would no longer compile. Next to it I am adding a requireLocation flag that defaults to false. Screens that need location probably read or set it, and I will check where it is used before treating it as final.

Subclasses also call onActionLaunched and logEvent(String, String, String) on the base class. I am adding both as empty, overridable methods, rather than pushing no-op stubs down into every subclass. Whether they ought to do real work, such as analytics, is still an open question. For now they change nothing.

Receiver registration goes through ContextCompat.registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED. I am dropping that import and calling the activity's own registerReceiver(receiver, filter, flags). That overload only exists from API 26, so before I rely on it I need to check the module's minSdk. If the minSdk is lower, this call is a regression, and I will keep the compat path instead.

The class has to compile, and the sibling files have to compile against it. Beyond that, a test should show four things. First, showing an error dialog twice leaves exactly one "error_dialog". Second, the network progress fragment is reused rather than added twice, and hiding it dismisses it. Third, setupToolbar enables the up arrow when enableUp is true. Fourth, the passcode check is skipped when requiresPasscode is false and fires only once while a request is pending.